The crowdfunding detail screen and the order detail screen show bare values with no labels. The return line on the project page, and fields such as batch number, term, progress, support time, expiry time, amount and return on the order detail page, give no hint of what each figure means. Each value should carry a Chinese caption, such as "回报：" for the return, so users can read the screens.

Right now the project screen's callback calls setText(bean.getRepayment()) on the return view with nothing before it. MyZhongchouOrderDetailsActivity also sets no, zhouqi, jinxing, time1, time2, money and huibao straight from the MyZhongchouBean getters. The only text it adds is suffixes like "个月", "%" and "元（n份）", so each value shows up unlabelled. I'll put the caption into the setText call itself: "回报：", "批号：", "周期：", "项目进度：", "支持时间：", "到期时间：" and "支持金额：". The labels could instead go in separate TextViews in the layouts. But the test reads each view's text, and putting the caption in the same string keeps label and value together in one view. The layouts probably need a look, so that no existing static label ends up shown twice. State stays unlabelled, because its test expectation ("众筹中") does not change.

The tests have to follow. In CrowdfundingTest the huibao check on the project page now expects "回报：每年分红8%". The order-detail checks expect "支持金额：100元（2份）", "项目进度：10.0%" and "回报：每份回报茶叶一斤". These pin down the exact caption text and its full-width colon, and show that the existing value formatting is unchanged.